The image loader's helper that decides whether a URL refers to an existing local file is called discodePath, which reads like a typo and hides what it does. Anyone reading the two loading paths has to open the helper to see why a local file is loaded as a File and anything else goes to Glide as a URL. The helper needs a name that states its check, matching the naming cleanup going on elsewhere in the project.

The helper takes a path string and returns false for null. The comments say it answers whether an existing local file sits at that path. Its result picks the branch: a local file is loaded as a File, as a GIF when getLastType reports "gif". Anything else, null included, goes to Glide as a string so Glide can show the fallback. The behaviour is fine. The problem is the name discodePath, which is unclear and suggests decoding rather than a file check. I'm renaming it to isExistingFile so both call sites read as plain conditions.

The method is private static, so only the call sites in this class need updating: the default fit-center loader and loadDefaultCrop. Nothing outside the class can depend on the name. The body, including the null guard, stays as it is. This is a pure rename, so any test should just confirm the existing results hold: null returns false, an existing file path returns true, and a remote URL returns false.